Two spots in AlarmSoundHelper use local variable names that hide what the variables hold, which makes them hard to read and maintain. One is the init-status logging, with names like tempInitsDone, tempInitsOpen, tempBeginned and tempBeginnedOpen. The other is getText(), with alTemp and tempOwnText. I'd like these locals renamed to say what they hold: which inits are done, which are still open, which have begun and which have not, and the announcement text. The behaviour, the log output and the returned announcement text must stay exactly as they are. This is only a readability cleanup.

In the init-status block, the method builds two strings and sorts each component into one of them: MP, Name, Datum, Provider and TTS go into a "done" string if their init flag is set, and into an "open" string otherwise. If allInit holds, it appends "Alles" to the done string. It then builds a second pair. Into one it puts the components whose begin flag is set but whose init flag is not yet set. Into the other it puts the components whose begin flag is not set. All four strings are then logged through Log_.d with German labels. The logic is fine. The names are the problem: tempInitsDone and tempInitsOpen carry a "temp" prefix that says nothing, and tempBeginned/tempBeginnedOpen is broken English. "BeginnedOpen" in particular does not say that it means "not yet begun".

I'm going with initsDone, initsOpen, initsBegun and initsNotBegun. These pair up with the log labels "Bereits abgeschlossen", "Noch nicht abgeschlossen", "Bereits begonnen" and "Noch nicht begonnen", so a reader can line up each variable with its log line. One subtlety: the "begun" bucket only holds components that have begun and are not yet finished. Finished ones land in neither bucket. I could encode that in the name, something like initsInProgress, but initsBegun mirrors the existing log text "Bereits begonnen", and I'd rather not drift from what the logs say. The log strings themselves stay untouched.

In getText(), alTemp is the result string. It starts empty. For ENUM_CHECK_ANSAGE it is set to getDefaultText(). For ENUM_OWN_ANSAGE it is set to the errIndv resource string, and that value is then passed as the default to preferenceManager.getString("Ansage", ..., id, bereitsGeschlummertFilled). If that lookup returns something non-empty, the result replaces the string. At the end, "%defaultText%" is replaced with getDefaultText() and the result is returned. I'll rename alTemp to text and tempOwnText to announcement. "text" fits the method name and its javadoc ("Text für die Sprachausgabe"). "announcement" translates "Ansage", the preference key it is read from.

I considered going further, for example turning the string concatenation into StringBuilders or lists joined with ", ", or dropping the trailing-comma quirk. I'm not doing that. Any of those would change the exact log output, and the task is a pure rename. Likewise the switch in getText() keeps its empty case 0 and its missing break on the last case. That case is last, so there is nothing to fall through to.

Edge cases to watch: the new names must not shadow any fields. There is a field context, and fields like initName and initMP, but I should check that the class has no field called text, announcement, initsDone and so on. If one exists, the local would silently hide it, which is harmless here but confusing. All the references are local to these two methods, so nothing else in the project should need to change. Still, a quick compile confirms that.

For tests, behaviour should be byte-identical. A test of getText() should pin down these cases: the empty string for ansageArt 0, the default text for the check mode, the preference value for own mode, the errIndv fallback when the preference is empty, and substitution of %defaultText% inside a custom announcement. For the init logging, capturing the Log_.d output for a mix of begin and init flags, and comparing it with the output before the rename, would confirm that the strings are unchanged.